NotificationChannelsRemoteDataSource exposes its operations under names with an unclear `$android_base_release` suffix (for example `save$android_base_release` and `load$android_base_release`). It also reaches the notification-channels API and the mapper's response parsing under the same suffixed names. That makes it awkward to call and out of step with the API it wraps. The four public operations should be reachable as `save`, `load`, `loadByJurisdictionElementId` and `editJurisdictionElementChannels`, with unchanged behaviour, so callers and the API read naturally.

Today every public method on this data source carries the `$android_base_release` suffix. The methods are save, load, loadByJurisdictionElementId and editJurisdictionElementChannels. Each one calls a suffixed method on NotificationChannelsApi (`update`, `load` twice, `editJurisdictionElementChannels`). It then parses the returned JsonArray with the mapper's suffixed `from`. I want the data source's methods to carry plain names and to call the API's `update`, `load` and `editJurisdictionElementChannels` and the mapper's `from` under their plain names. This depends on those members being reachable by those names. I still need to confirm that on the API and mapper side. The mapper's two `toJson` overloads keep their suffixed name. I leave them alone rather than widen the rename, since nothing here needs them changed. This probably follows the same idea as pinning JVM names with @JvmName elsewhere, for example in AuthDataRepository.

Behaviour must not move. In save and editJurisdictionElementChannels the request body is still built by `toJson` before the API call. So if the mapper throws, no request goes out. For edit, the jurisdiction element id still travels inside the mapped body and not as a separate API argument. The two loads share the API name `load` and are still told apart only by the presence of the id argument. The data source keeps them distinct as `load` and `loadByJurisdictionElementId`, so overload confusion stays inside the API. Callers of the old suffixed names, probably a repository and its tests, have to be updated in the same pass.

A test should check four things. First, each method forwards to the right API method and returns exactly what `from` produces. Second, `load()` hits the no-argument overload and `loadByJurisdictionElementId` hits the one taking the id. Third, editJurisdictionElementChannels passes the mapped body containing the id. Fourth, a throwing `toJson` means the API is never called.